The family member screen has no single way to get the signed-in user's family members with full details and their display colours. Each caller has to load the members and the colours separately and match them up itself. We need one call that returns every member's full info already paired with its colour, in family-list order, so the member list shows consistent colours.

FamilyMemberFullInfoUseCase currently only holds its three collaborators: getAuthenticatedUserFamilyMemberFullInfo, resourceProvider and familyMembersColorsProvider. Nothing combines them. The full-info helper is getting a getFamilyMembersFullInfo(user) method. It fetches the family list, reads it from the repository, and concatMaps each member to its customer details, so the resulting Single<List<CustomerInfo>> keeps family-list order. I'll add getFamilyMembers(CustomerInfo user) returning Single<List<FullMemberInfo>> and build it on that method.

The colours are worked out from the family list, so I can't zip the two sources side by side from the start. The colour Single might run before the list is loaded. I'll flatMap over the loaded family first, then zip Single.just(family) with getFamilyMembersColors(). The pairing itself goes through FunctionDispatcher case 0, which matches members to colours by index. That case still needs a look to confirm it does what I expect when the list sizes differ. A test should pin down the ordering, check that colours are only requested after the family resolves, and check that the result is correct for an empty family.